In TaskLauncherClient's sync handler, the parameter names of onSync do not say what each argument holds. The check that skips refreshing for "*"/"CachedStatus"-only changes reads as if it tests removed keys, when it is really testing updated ones. Rename them so the filter can be read correctly.

SyncHandler.onSync takes five arguments named hnew, hrem, hdirty, hnote and status. The guard that refreshes the selection calls checkSelection(hnote) and then tests whether hrem has exactly 2 entries, "*" and "CachedStatus". Going by the comment and the JM_SyncListener order (created, updated, removed, closure, version), the second argument is probably the updated set, not a removed one. So the code works, but anyone reading it would think it filters on removals. I rename all five parameters to aCreated, aUpdated, aRemoved, aClosure and aVersion. That keeps the a-prefix style for arguments and keeps each name in its current position.

Java binds arguments by position, so this is a pure rename and behaviour does not change. I still need to check the rest of the method body between the signature and the guard. Every remaining use of the old names has to be renamed too, or it will not compile. A test should confirm two things. An update containing exactly "*" and "CachedStatus" still leaves the selection untouched. Any other updated set, together with a closure that checkSelection accepts, still triggers a refresh.